ListItemLambda and the other composable body classes implement project-local function interfaces (z5.o_2, z5.n_2) with opaque method names like k and m. They should be callable as standard Kotlin function types, so ordinary callers and library code can use them directly without adapters.

Today ListItemLambda extends Lambda<Object> and implements z5.o_2, exposing its three-argument body as k(receiverArg, composerArg, changedArg). The body switches on variant, and the static shared instances such as headerItem, modeItem and continueButton fix variants 0 to 5. The other composable bodies follow the same pattern: two-argument ones implement z5.n_2 with m, and call sites cast remembered handlers to z5.a_2 or z5.k_2. Any consumer that expects a real Function3 cannot accept these instances as they are.

I am switching ListItemLambda to Function3<Object, Object, Object, Object> and renaming k to invoke, with the arity and switch body left untouched. I am doing the same across the sibling classes: TopBarContent, TopBarContent2 and SubscriptionCardContent become Function3, ScaffoldContent and LogSectionContent become Function2, and the casts become Function0 and Function1. A wrapper around the old interfaces would be the other option, but it adds indirection for no benefit. Any remaining implementers or callers of z5.o_2.k still need checking. A test should confirm that each static instance is a Function3 and that invoke renders the right variant.